Our popup dialogs, PreUpdateDialog among them, are built through the `unnamed.PopupBuilder` wrapper rather than the XPopup library they already subclass. The dialogs should create their popups directly through XPopup's own builder, keeping every existing option, so they depend on one consistent popup API instead of an extra layer.

PreUpdateDialog is a FullScreenPopupView from com.lxj.xpopup. Its show helper starts from `PopupBuilder.Builder(context)` in the `unnamed` package and chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)` before showing. These method names match XPopup's own builder, so the wrapper adds a dependency without adding anything here. I swap the import for `com.lxj.xpopup.XPopup` and start the chain with `XPopup.Builder(context)`. The rest of the chain stays as it is, so back press stays disabled and the page still closes only through imaBack or the update button.

The same swap has to happen in every dialog that still uses PopupBuilder. Some of them chain short, unclear names such as `q`, `m`, `r`, `k`, `l`. Those still need a look to confirm XPopup's builder exposes the same methods, or they will not compile. Once no callers remain, I should check whether PopupBuilder can go. As a check, the project should build, and each dialog should keep its dismiss behaviour, especially back press being ignored here.